When a web page inside the app asks to open a URL, the logged-in user's request headers are attached whatever the destination. They should go only to the school's own server and to whitelisted sites. A page can also ask the app to launch any activity through an intent. It should only be able to reach activities declared as launchable from a browser.

In the JsInterface handler for opening a URL, the code builds headerParamsMap by calling BaseActivityUtils.getWebViewHeader(loginedUser) unconditionally, then appends any headerParams the page supplies. I want to decide trust first. A URL counts as trusted if its host matches the school's etoh URL, via isEtohHost, which I need to make public in BaseActivityUtils, or if WhiteListUtils.checkInList accepts it. When the URL is untrusted I pass null to getWebViewHeader. That keeps the generic headers and reuses the existing builder rather than duplicating it. I still need to confirm that getWebViewHeader handles a null user cleanly.

isEtohHost dereferences loginedUser.getWebsiteConfig(), so I check for a null user before calling it. The url comes from getNotNullString and can be empty. Uri.parse then gives a null host, and isEtohHost returns false for that, so the whitelist check decides.

For the intent-launching branch, I always add Intent.CATEGORY_BROWSABLE, plus any category the page gives. A target that doesn't declare browsable will no longer resolve, so I need to check that the surrounding code handles an unresolved intent without crashing.

Tests should pin down three things. User headers are present for the etoh host and whitelisted URLs, and absent for other hosts or a null user. Page-supplied headers are still appended. Launched intents always carry the browsable category.